The view model lookups and list reads across these item-request and shift screens still wrap their results in explicit casts that the compiler already makes unnecessary. The noise hides the real logic and draws redundant-cast warnings. The code should read cleanly with the same behaviour.

In this fragment, the loop that builds signatureTitles casts each element of signatures to Signature before reading title. The viewModel assignment casts the result of provider.get(key, ItemRequestViewModel2.class) to ItemRequestViewModel2. The ViewModelProvider get overload that takes a Class probably already returns that type, so the cast adds nothing. The same holds for the list cast if signatures is declared with Signature as its element type. That needs a quick check, because the cast only goes away cleanly if the list is typed.

I am only dropping the casts. The key string, the null check on qualifiedName and the index-based lookup stay exactly as they are. Other screens use the same pattern: ItemRequestReplyFragment, ReceiverDialogFragment with its List<ReceiverToken> cast on rcv.entries, ChangeShiftActivity, ShiftDayFragment and others. They should get the same treatment so the codebase stays consistent. There is no change in behaviour, so the build itself is the test. It should compile without the casts and raise no new unchecked warnings.